TitleBar ignores the titleText and rightText attributes that a screen's layout XML sets on it, so the bar's title and right-hand label come up empty unless code fills them in. Screens should be able to declare those texts in the layout and see them shown.

TitleBar today forwards its constructors to BackBar and doesn't override initView. Whatever BackBar's initView does, the title and right labels don't pick up the NavigationBar attributes titleText and rightText from the element's AttributeSet. A screen whose layout sets a right label such as a "Done" action gets a blank one. The test that now looks the button up by its text relies on that text being present.

I'll override initView. It calls super first so titleView and rightView exist, then reads the styled attributes through StyleableIds.NavigationBar and sets both texts. The TypedArray gets recycled afterwards. getString returns null when an attribute is absent, and setText(null) just leaves the view empty. I still need to check that BackBar doesn't already set these texts in a way this override would overwrite. A test should inflate a layout with both attributes and assert that the title and right views show them.